The search suggestion remote data store no longer builds against the project's current networking libraries and shared API error types. It should compile again and keep turning error responses into the same failures, without changing how search suggestions behave.

Right now the error path in `SearchSuggestionRemoteDataStoreImpl` reads the error body with Okio 2 style extension functions (`source()` and `buffer()` on the stream) and reads the HTTP status through OkHttp 4's `code` property. It then builds an `ApiErrorResult` using the `errorCode` and `error` field names, `HttpErrorCode.fromCode`, and a `value` argument to the mapper. The networking stack the project resolves is probably Okio 1 and OkHttp 3, which offer only the static `Okio.buffer(Okio.source(...))` calls and a `code()` method. The shared error model and mapper also use different names, so this file fails to compile.

I want to match those APIs as they are rather than add shims, so I'll switch to the static Okio calls and `raw().code()`, and use the mapper's and result type's current parameter names. The behaviour has to stay the same: JSON that parses to null still returns `ConflictError`, and malformed JSON still throws from the adapter. A test should check both cases and also that a given HTTP status reaches the mapper as the matching status code.